The member list fragment is full of explicit downcasts on what its expandable-list adapter returns. Call sites cast each child back to ItemWrapper<?> and each group back to String, and the older member list fragment does the same. These casts are noise and hide the element types from the compiler. The wanted outcome is that callers of getChild and getGroup receive the right types directly, so no cast is needed and a type mistake becomes a compile error instead of a runtime failure.

Today the click listener, getGroupView, getChildView and getChildType in FragmentChannelMemberGroupList all cast the adapter's results by hand: getChild goes to ItemWrapper<?> and getGroup goes to String. FragmentChannelMemberGroupListOld casts getChild to a raw ItemWrapper in its onChildClick. The casts are needed because the adapter methods probably still declare the Object return type of the ExpandableListAdapter interface, even though the adapter only ever hands back wrappers and group-name strings.

The fix belongs in the adapter. Java lets an override narrow its return type, so getChild can declare ItemWrapper<?> and getGroup can declare String, and every cast can go. Keeping the casts and wrapping them in helper methods would also work, but it leaves the runtime casts in place and adds indirection for no benefit. Whether the adapter classes already use those covariant signatures, or still need them, is something I have to check for both fragments. If they return Object, removing the casts will not compile. While editing getGroupView I am also renaming the local settingsSection to group, because the value it holds is a member group's title, not a settings section.

Runtime behaviour should not change. The same objects come back and getType drives the same switch. The risk is a compile break if any adapter still returns Object, so a full build is the real check. A small test could still pin down that getChildType matches the wrapper's getType for each child, and that group headers show the group strings.